Several activities store a value in a single-use local variable only to pass it straight to the next call. This adds noise to code that is already long. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In FreeCollageActivity, the REQUEST_EDIT_IMAGE branch of the activity result handler loads the bitmap into a local `bmp` and hands it at once to `addBitmapSticker`. The text button handler builds an `Intent` for TextActivity in a local and then calls `startActivity` with it. Neither local is read again. The same pattern recurs in ImageEdit, CollageType2Activity, TextActivity and MasterActivity. MasterActivity also has a null check on `progressDialog` right after it is assigned from `new`, which can never fail. So the plan is to inline these locals across all of those files and drop the redundant guard.

Inlining keeps the order of evaluation the same. `loadBitmap` still runs before `addBitmapSticker`, and the intent is still built before `startActivity`. So a null bitmap from a failed load reaches `addBitmapSticker` exactly as it does now. Setting `overlayEnabled` and the button background also stay in the same order. There is nothing new to test beyond checking that the edit-result and text-button paths behave as they did before.